When the side menu is opened on the old main screen, the rows of the current main screen's own menu show through and lie over the channel list. The list of channels ("Latest News", "Kerala" and so on) should show on its own, with nothing covering it. Otherwise the channels are hidden or hard to tap, and the menu looks broken.

The drawer holds two things: the channel list (left_drawer) and the current main screen's menu (navBar). Every child of navBar stays visible when the drawer opens, so rows from other screens' menus are drawn over the channel list. In MainActivity I plan to loop over navBar's children once the views are found. Each child other than mrelatNav and electionUpdates becomes GONE, and mrelatNav stays VISIBLE. The electionUpdates row keeps whatever visibility it already has, because other code probably toggles it. Hiding only the stray rows is better than reworking the layout: the channel list and the screen's own row both still need to be in the drawer.

The existing drawer test in OldMainMenuTest should check this before it taps a channel. After openDrawer, the list must show "Latest News". Among navBar's shown children, the only one whose global visible rect intersects the list's rect must be relatNav, and it must still be there. That checks that nothing else covers the list without requiring relatNav to disappear. The test then keeps the rest of its flow, tapping "Kerala" and expecting the pager at item 2, and it gets a new name that says the menu shows alone. It needs imports for Rect and ViewGroup.